The notification router, which turns a notification's route string into a screen, is written against CallsViewModel and a private AppHelpers failure check instead of the real navigation and coroutine APIs. It stores its navigator as a view model and calls that model's own navigation helpers. This makes the routing logic hard to follow and ties it to a calls class that has nothing to do with navigation. The router should take the app's navigation controller directly and use the standard coroutine result check. Every route should still open the same screen it opens today.

Today NotificationRouter is a SuspendLambda that holds a route string and a navigator typed as CallsViewModel. In invokeSuspend it first calls AppHelpers.throwIfFailed on the resumed value. It then switches on the route's hash. "update_available" goes to "update", "weekly_digest" goes to itself, and "daily_summary" goes to "main", each through the static CallsViewModel.navigateTo with a null argument and the value 6. "auth/reset" goes through navigateWith with a ConfigLambda(29). What that 6 means is unclear. It looks like a default-arguments mask, which suggests navigateTo is really a wrapper around a navigate call with defaulted options.

The navigator really is the app's NavController, so I'm retyping the field and the constructor parameter to androidx.navigation.NavController. The three plain routes call navigate(route, null, null), which leaves the options and extras empty just as the defaulted wrapper did. For auth/reset I call the navigate overload that takes a builder and cast the ConfigLambda to Function1 so the right overload is picked. I could have kept CallsViewModel and only renamed its helpers, but that would keep a calls class in the navigation path. The sibling StartDestinationEffect is moving to NavController too, so both should match. In the same spirit, AppHelpers.throwIfFailed becomes kotlin's ResultKt.throwOnFailure, and the class declares Function2<Object, Object, Object> so its invoke signature is explicit.

The route mapping must not change. Keys and destinations differ on purpose for "update_available" and "daily_summary", and I keep those pairs exactly. A null route, or one that matches no case, still does nothing. The failure check still runs before any navigation, so a failed resume throws without navigating.

Anywhere a NotificationRouter is built has to pass a NavController now, and I need to look at each call site. I also want to confirm that ConfigLambda(29) really is a builder that NavController.navigate accepts. A test should send each of the four routes through the router against a fake or test NavController and check the destination it receives. It should also check that an unknown route and a null route leave the back stack untouched, and that a failure value throws before anything navigates.